Row views across the app fetch their child views through the generic view helper in com.sylarix.module.util, while the shared utility module now offers a dedicated per-row view-holder lookup for adapter rows. PromotionView's grid items and the other list adapters should use that shared row lookup, so child views are cached per row and every adapter relies on the same mechanism.

PromotionView currently binds each grid item by calling ViewUtils.findView on gridViewItem for the goods image, the sale mark, the sale status image, the price and the promotion price, and it casts each result. The same pattern appears in BrandShopStepAdapter, BrandShopAdapter, ActivityNewsActivity's list adapter and CollectStoreAdapter, all of which call findView on convertView. The aim is to move all of these lookups onto ViewHolderUtil.get, the row-holder helper in the same package, so that row binding is consistent everywhere. Whether ViewUtils stays in the module or goes away is something I still need to check. Here I only change the import and the five call sites. ViewHolderUtil.get takes a (view, id) pair in the same order and appears to be generic, like findView, so the explicit casts in PromotionView can stay as they are.

Related callers change at the same time. CollectStoreAdapter also moves from ListUtils.toList to ArrayUtils.toList, and I need to look across the project for any other findView or ListUtils imports that would stop compiling. ViewHolderUtil.get probably caches lookups per row view, which makes an id that is missing from the layout the edge case to consider: if findView returned null for such an id, get should too. A test should bind a promotion grid item twice through a recycled view and check that the same child views are returned and populated correctly.